The user list row binder still uses the old name for the follow flag on its holder. The holder field is probably now called `following`, so this row no longer matches it. The binder should use the current name so the list builds again. Muted users must still show their icon.

In `bindView`, the row casts the holder to `FollowHolder`, reads the `users_ignored` column, and stores whether it equals 1 in `holder.isFollowing`. When that flag is set, it loads `R.drawable.ic_muted_users_24dp` through `CoroutineUtilsKt.getDrawable`; otherwise the drawable stays null. Nearby binders are being moved to new holder field names, such as `tracker` and `text` becoming `tagText`. That suggests `FollowHolder`'s flag is probably now `following`, so I need to confirm that field in the holder class. I am only changing the name. I will not change what the flag reads or when the icon appears. The comment above the line should use the new name too.

Any other code that reads the flag from this holder will also need the new name, so I will search for `isFollowing`. A test should bind a cursor with `users_ignored` set to 1 and check that `following` is true and the muted icon is chosen. A second case with 0 should leave the flag false and the drawable null.